The workflow business event listener classes pass log severity to the logger as bare integers (1, 2, 4, 5), both in write calls and when indexing the mIsLogEnabled array. Someone reading or editing this code cannot tell which severity a number means without looking up the logging framework, and a wrong digit goes unnoticed. I want every log level in the agent listener, its processors and the event dispatcher to use the framework's named levels (Log.STATEMENT, Log.PROCEDURE, Log.EXCEPTION, Log.ERROR). Nothing that gets logged, or at what level, should change.

Today the agent listener processor writes through getLogger().write(logId, message, level), and level is always a numeric literal. BEGIN and END markers use 2. Informational details like the inbound agent name, the BusinessEvent contents and the from-agent name and system use 4. Fine-grained values like the source type and the source agent GUID use 1, and failures before a ProcessorException or an error-queue enqueue use 5. The guarded writes check mIsLogEnabled[4] or mIsLogEnabled[1] first, so the same literals also serve as array indices. The other listener classes and EventDispatcher, which writes through mLog.write, follow the same habit.

The problem is readability and fragility, not behaviour. A 4 next to "Inbound Agent Name" says nothing about what 4 means. Nothing ties the guard index to the level in the write it protects, so a typo could check one level and write at another. The oracle.apps.fnd.common.Log class already names these severities, so the code should use those names.

I'll map each literal to its constant: 1 to Log.STATEMENT, 2 to Log.PROCEDURE, 4 to Log.EXCEPTION and 5 to Log.ERROR. That preserves behaviour only if the constants hold exactly those values, so I need to confirm the mapping against the Log class before relying on it. This matters most for the mIsLogEnabled lookups, because a different value there would read a different slot. I also considered defining private constants in each class. That would only add a second, possibly diverging set of names for something the framework already defines. So each affected file imports oracle.apps.fnd.common.Log directly.

I'm keeping the current levels exactly as they are. Some messages sit at the exception level although they look informational, such as "Inbound Agent Name", "Processing BusinessEvent" and "last subscription guid". Moving them would change what shows up at a given log threshold, which is a separate decision. This change keeps output identical, so each one becomes Log.EXCEPTION because that is what 4 already is.

I have to be careful to replace only log levels. This processor has other small integers that are not severities. setMaxPhase(-1) and setMinPhase(0) on the event dispatcher stay as they are. So do the callable statement's parameter positions 2 and 3, and the 1024 maximum in registerOutParameter. In processMessage, the write that logs "source agent guid null " on the error-agent path and the error writes in the SQLException and BusinessEventException handlers are unguarded today, and they stay unguarded with only their level changed. The same edit covers AgentListenerNew, AgentListenerProcessor and EventDispatcher. AgentListenerProcessor also has an mIsLogEnabled[4] guard whose comment talks about "level 4 logging", and that wording should probably be updated too. Other files in the package probably still use literals, so I should search for write calls ending in a bare digit to see if anything is left.

The most useful test is a recording logger that captures (logId, message, level) for init, processMessage, stop and stopError. It should cover the ERROR source type, an EXTERNAL source with and without a from-agent, and the disabled-system path. The recorded levels should match what the literals produced before. I'd also check that the guarded messages appear or are suppressed exactly as before when individual mIsLogEnabled entries are toggled. After that, a clean compile and a search for leftover numeric levels should be enough.